The card API client still refers to Retrofit and OkHttp through unclear one-letter names such as `n.d`, `okhttp3.g0`, `builder.e()` and `body.p()`. It should use the libraries' real public names, matching the other API client and `CardApi`, so it reads clearly and builds against the real libraries.

Right now the client imports `n.d`, `n.t`, `n.u` and `okhttp3.g0`. It builds the service with `builder.e().b(CardApi.class)`, and its empty-body converter checks `body.p() == 0` before handing off to the delegate. The other `ApiClient` and `CardApi` are moving to `Call`, `Response`, `Retrofit`, `ResponseBody`, `build()` and `contentLength()`. I want this file to use the same names so both clients stay consistent. I'm doing a straight rename to the real library API rather than adding alias wrappers, because wrappers would just keep the unclear layer in place.

The behaviour has to stay the same. A body still converts to null only when its length is exactly 0, and any other length still goes to the delegate. Several references still need a look before this compiles cleanly: the `g0` type in the converter's signature, `n.f_2`, `n.h_2`, `builder.b`, `builder.g`, the trailing `.b(CardApi.class)` and `n.a0.a.a.f(gson)`. Tests should check three things: an empty response body converts to null, a non-empty body reaches the delegate, and the service instance is created once.